The customer base-info screen passes bare numbers to the contact create/update screen and checks bare numbers in its results: 101 for the operation type, 201 for "created", 0 for "cancelled". Nothing ties these values to the other screen, so they can silently drift apart and break the refresh after a contact is added or edited. Replace them with named values that say what they mean.

Right now the fragment opens CustomerContactCreateOrUpdateActivity.startForFragment with request code 302 and a literal 101 as the operation type. onContactCreateResult posts the 1017 EventBus event only when resultCode equals 201, and onContactDetailResult posts it for any resultCode other than 0 when data is non-null. Those numbers are part of the contract with the contact activity, yet the fragment spells them out by hand. If the activity ever changes its codes, the fragment stops refreshing without any error. I'll expose OPERATION_TYPE_CREATE and RESULT_FOR_CREATE as constants on CustomerContactCreateOrUpdateActivity and reference them here. For the cancel case I'll use Activity.RESULT_CANCELED, since 0 already means that. Behaviour should stay exactly the same: the constants must keep the values 101 and 201.

The activity itself probably uses these literals in its own code and should switch to the same constants. Other places that launch it with 101 or check 201 still need a look. The fragment also needs an import of android.app.Activity if it lacks one. The request code 302 and the event id 1017 stay as they are. A test should check that a create result with the right code and non-null data posts event 1017, and that a cancelled or null-data result does not.